Every fragment that calls the school web service reaches `postData` and `md5` through an object named `colorHelper`. That name suggests color or theming, so anyone reading a sync task is misled about where network posting and guid hashing happen. The network and hashing calls should go through an object whose name says it handles API work. Behavior should stay the same.

In the achievement fragment, both background tasks build a request the same way. The down-sync task posts to `ServiceConfig.achievementsSyncUrl` and passes the page index. The up-sync task posts to `achievementsUrl` and passes the stored sync date. Both call `colorHelper.postData` and hash the guid with `colorHelper.md5`. The event, holiday, food, attendance, exam schedule, calendar, timetable and leave fragments follow the same pattern. The problem is naming, not logic: a helper named for colors is doing API calls. I'm routing these calls through `apiUtility`. Adding new methods is unnecessary, because the call sites keep the same method names and arguments.

The format argument order stays the same: board, parent, student, then page index or sync date, then the md5 of the guid, then year id. Nothing else in the requests should shift. The `apiUtility` field probably needs to be set up in BaseFragment2 or somewhere shared. I still need to check that, and to check whether `colorHelper` keeps other color-related uses. The timetable comment that names the md5 call also needs updating. A test should confirm that each task sends the same URL and the same parameter string as before, including the hashed guid.